On the risk screens, the loading state is never cleared after a request succeeds. It is only dealt with when a request fails. This affects the risk list grade filter, the empty-state message and the risk notice boards. A user who changes a filter, switches a notice tab or opens a job card may still see the screen as busy even though the data has arrived.

Successful loads should end the loading state the same way failures do. The tests should cover the flows users actually take:
- picking a grade from the filter wheel
- seeing the "暂无该类风险" empty state
- switching notice tabs
- tapping a card in the grid

`RiskViewModel.load` subscribes on io and observes on the main thread. When `it.state` is true it only sets `ld.value = it.data`. Otherwise it posts a `TipsThrowable` to `error`, and the throwable branch also posts to `error` after `ExceptionHandler.toApiException`. Nothing on the success path touches `loading`. The error path probably ends the spinner through whatever observes `error`. A successful response, though, leaves any `loading` state that was started before the request in place. That would explain a screen that looks stuck after a filter change or a tab switch.

The fix I want is in `load` itself. On success it should post `loading.value = TipsLoading(false, isActivity)` before assigning the data, passing the same `isActivity` flag the error path uses, so the right host reacts. I could instead clear loading in each screen's observer, but then every screen must remember to do it. `load` is the one place every risk request goes through. I set loading to false before `ld.value` so that any observer reacting to the data sees the screen already idle. That matters if the observer opens another screen or renders an empty state. The failure branches stay as they are.

The tests in `RiskJobsTest` need to follow the real user paths instead of shortcuts.

`c4RiskNoticeBoards` currently opens `RiskNoticeAct` straight on the "岗位安全明白卡" tab and clicks the "架子工" text. I'll open it on "四色分布图" instead and check "风险告知", "四色分布图" and "数量共计：1". Then I click the "岗位安全明白卡" tab and check that "架子工" shows up. Finally I tap the first child of the `gv_img` `GridView` through `performItemClick` and let it settle. That exercises both the tab switch and the grid item click, which is how a user reaches `GwSafeCardAct`. The existing assertions on the screen name and the "防范措施：系好安全带，挂点牢固" text remain.

In the hazard test I'll add the "逾期未整改" board, asserting it does not list `h1`, next to the existing "重大隐患" check.

For the grade filter I need a small helper that acts like a user. It clicks the filter view by id and settles. It then takes the latest dialog via `ShadowDialog.getLatestDialog()`, walks the decor view to find the `NumberPicker`, and sets the value to the index of the wanted option among the displayed values. Last, it presses the positive button and settles again. Searching the view tree recursively avoids depending on the dialog's layout ids.

One edge case: the option text must exactly match one of the displayed values, or the index lookup won't find it. So I'll use the labels exactly as the picker shows them.

The new test `c1GradeFilterAndEmptyState` opens "风险总计" and picks "低风险" under `ll_grade`. It should pin down three things:
- `tv_grade` reads "低风险".
- The "暂无该类风险" empty state appears.
- After picking "较大风险", some entry starts with "1号楼临边高处坠落" and none starts with "塔吊吊物坠落".

Using `startsWith` keeps the check tolerant of whatever suffix the list item appends to the name. Together these cover the filter label, the empty state and correct filtering, all of which depend on a successful load returning the screen to idle.